TaskDispatcher's track-group code still uses Guava's short, unclear internal names: a return type of com.google.common.collect.b and builders made with ImmutableList.p(). It should use the public ImmutableList API so the code reads clearly and compiles against Guava as published.

In TaskDispatcher, createTrackGroups declares its return type as com.google.common.collect.b. Both the kind 9 branch and the text-track branch build their results with ImmutableList.p(). These are short internal names, not Guava's public surface. I want the public forms: ImmutableList<*> as the return type and ImmutableList.builder<Any?>() for the builders. The loops, the Int.MAX_VALUE pixel defaults and the TextTrackInfo construction all stay as they are, so behaviour should not change.

The same renaming runs through the related code. Constructors that take a list move to ImmutableList<*> and ImmutableList.copyOf. PlayerWrapper uses ImmutableList.of. Someone still needs to check that the interface this method overrides declares the matching ImmutableList<*> return type. Otherwise the override breaks. Callers that read the groups back may also expect specific element types. A compile check, plus a test that the returned list's length matches viewData.length for both kinds, covers this.